The shift list page still calls the base fragment and XUI helpers through short, unclear names: a title-bar hook named initTitleBar, a view-setup hook x(), and calls like p(), o(), l(), P(), Q() and H(). Other pages are moving to the descriptive base-class API, and this page should match so it keeps compiling and behaving the same. The page should still show its "增加" action, list shifts, open the edit page with a classesId, and go back on the left arrow.

Today ClassesListFragment overrides initTitleBar and x(). It builds its title bar with TitleUtils.a over p() and o(), and adds a text action through titleBar.a. It loads its list with l(R.id.list_view_class) and navigates with P, Q and H. Sibling fragments such as ChartListFragment, ClassesAddOrUpdateFragment and YjfkFragment are being moved to createTitleBar, initViews, getRootView, getPageTitle, findViewById, popToBack, TitleUtils.addTitleBarDynamic and TitleBar.addAction. So this page has to override the same hooks, or its setup probably won't run once the base class expects the new names. I'm renaming mechanically and leaving behavior alone. Classes are loaded before the adapter is built, so the adapter shares that list. The edit click still passes "classesId" to ClassesAddOrUpdateFragment, whose initArgs injects that value through XRouter.

The TextAction callback is still named a(View) in the sibling files, so I leave that override as it is. Renaming it would mean it no longer overrides anything. The @Override annotations on createTitleBar and initViews will catch any mismatch with the base class at compile time. A check should confirm that the title bar shows "增加" and opens the add page, that tapping an item opens the edit page with the right id, and that the back arrow closes the page. The other fragments that still use the old names need the same treatment.